When adding a booking fails, two things go wrong. If the API returns an error model whose error list is empty, the failure handler crashes while reading the first error for analytics tracking. And with no network, the "no internet" page shows the seat-selection header instead of the add-booking header. Both should behave correctly for this screen.

In the failure callback of AddBookingViewModel, case 0 shows the Retrofit error and then reads `retrofitErrorModel.getErrors().get(0)` for the Tealium code and message. It only checks that `retrofitErrorModel` is non-null. If the API sends a model with an empty errors list, `get(0)` throws, so the failure event is never tracked and the callback crashes. I am keeping the existing fallback of empty strings and adding an `isEmpty()` check to both ternaries. That way an empty list falls into the same branch as a null model. I am not restructuring into a local variable, to keep the edit small. This assumes `getErrors()` itself never returns null, which I should confirm in the model class. I will also update the comment so it describes the empty-list case.

Case 2 passes the label key `mmb.frmMmbSelectSeat.formHeader` to `openNoInternetPage`, which is probably copied from the seat screen. I am switching it to `mmb.frmMmbAddBooking.formHeader`. That key still needs a check that it exists in the localization data. Tests should cover a null model, an empty errors list and a populated list for case 0. For case 2, a test should confirm the header label key that is requested.